The battery widget checks the draw-over-other-apps permission through its own separate overlay helper, while other screens use a shared utility. I want one source for this check, so every overlay-dependent feature decides the same way whether the permission is granted.

In this widget, two click paths call OverlayPermission.canDrawOverlays(launcher) before opening a panel that draws over other apps. If it returns false, they call LauncherSetting.showDrawOverPermissionDialogTips and return. A similar consolidation is under way elsewhere: BluetoothToggle is switching from SdkFlags to ActivityLauncher.isApi31OrLater. So the overlay check here should move to ActivityLauncher.canDrawOverlays, and the overlay import should go with it. I could keep OverlayPermission as a thin wrapper, but that leaves two places that can drift apart. Pointing callers straight at the shared helper is simpler.

The edge case is older platforms. StatusBarView checks inline with Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays, so I need to confirm that ActivityLauncher.canDrawOverlays also treats pre-23 devices as granted. Any other callers of OverlayPermission still need a look before that class can go away. A test should pin down that, with the permission denied, both widget paths show the tips dialog and stop, and that with it granted they carry on.